When the forgot-PIN request or the recovery-email save is answered with an error status (such as 404), or the server cannot be reached, the app gives no sign of it. The user may just get no answer, or a progress dialog that never closes. The wait should end with a "request failed" message, so the user knows the action did not go through.

In ForgotPasswordCallback, onResponse logs response.body().toString(). On an error status the body is null, so that call probably throws. It then shows a message only when the response is successful, and on a failed status it shows nothing. onFailure only dismisses the dialog. RecoveryLockCallback has a similar gap. On a failed status or empty body it returns straight away and leaves the progress dialog showing. onFailure dismisses the dialog but tells the user nothing. I want both callbacks to dismiss the wait and show the server_request_failed string through VaultHelper.showMessageDialog. That covers a non-success status, a null body, and a transport failure. The log line must stop dereferencing the body. The forgot-PIN success branch also needs a null-body check.

To test this I can point the app at the stub server's root URL. Each API call there is answered 404, and after the server is stopped the next call fails outright. That needs StartHost.pointAppAt to take a plain URL string. The Home test clicks forgot-PIN with an email set. For both the 404 case and the down-server case, it waits until the shown message equals the failure string. The Start test does the same for the recovery email. It asserts that the ProgressDialog is no longer showing and that the latest dialog carries the failure message. Each test clears the API URL property afterwards.